When an orphaned built-in playlist is rebuilt from the app's bundled resources, the result does not come out as a fully expanded playlist like the other paths produce, so its tracks may not be usable. Rebuilt built-in playlists should behave like normally expanded ones.

In the orphaned-playlist recovery path, I take the orphan's description, play order, repeat mode and current item. I read the built-in files, titles, descriptions and track types from resource arrays and feed them all into `expander`. The chain then ends with `build()`, and the result is stored in `expandedPlaylist`. The variable's name and the object's role as an expander suggest the caller expects an expanded playlist. `build()` probably only assembles the object without the expansion step, so this branch likely hands back something less complete than the rest of the service expects.

The smallest fix is to end the same chain with the expander's `expand()` call instead of `build()`, keeping every setter and `addTracks` argument as they are. I still need to confirm that `expand()` returns a type assignable to `expandedPlaylist`, and check whether other branches already finish with `expand()`, so the paths stay consistent. A test should recover an orphaned built-in playlist and check that it comes back expanded, with its tracks present and its description, play order, repeat mode and current track carried over from the orphan.